Callers of the crop screen cannot stop a two-finger pinch from zooming the crop window, and some apps want that gesture ignored. Provide a builder option, setMultiTouchEnabled, that turns pinch-zoom off for the crop activity. It should default to enabled so existing behaviour does not change.

Right now CropImageView.onTouchEvent, once a bitmap is set, hands every event to scaler.onTouchEvent before it reads the image matrix scale and switches on the action. So with a bitmap set, a pinch always goes to the scale detector, and the caller has no way to turn that off. The smallest fix is a field on the view that defaults to true, with the scaler call guarded by it. The single-finger handling in the switch stays as it is. I make it a package-visible field rather than another parameter of setOptions, because that keeps the existing setOptions callers unchanged.

To get the setting there, ImageCropLauncher needs a multiTouch field with a setMultiTouchEnabled setter, and start has to put it into the intent as a "multi" extra. CropImageActivity then reads it with getBooleanExtra and a default of true, so intents without the extra keep pinch enabled. A test should check two things. With the option set to false, a pinch leaves the zoom unchanged. With the default, pinch still zooms.